The shared live list of mods in ModStore has a name that does not say it is the stream of mod updates that screens observe and handlers re-push. Rename it so every reader and writer names what it carries, with no change in behavior.

After a favorite toggle, AddonClickListener updates the heart icon and label color. It then hands the current value of ModStore.modsLiveData to a new ServerModHandler built with the fragment's activity and 0, passed through a raw List cast. Elsewhere, AddonFragment observes the same field to bind mod details, and the tests seed or read it. The field is really the channel that pushes mod updates, so I am renaming it to modsUpdatesLiveData rather than adding a second field beside it. A second field would split observers from writers and risk one side never seeing updates.

This is a pure rename. Every reference has to move at once: this listener, AddonFragment, the Screens helper that resets it, CatalogueTest, the field declaration in ModStore, and probably other callers I still need to look over. A missed reference would fail to compile, not misbehave quietly. The raw cast and the handler arguments stay as they are. The existing tests should keep passing unchanged in meaning. CatalogueTest checks that a ServerModHandler invoke leaves the parsed mod at the head of the renamed live data, and that check covers the rename.